Logging out from the drawer on any screen other than the home page misbehaves. The new screen is started with only FLAG_ACTIVITY_CLEAR_TASK and as a request for a result from an activity that is already finishing. Logging out should sign the user out, empty the back stack, and route through the home page so sign-in starts fresh.

Every screen's LogOut (Finance_Activity, Notes_Activtiy, Show_Activity, Profile_Activity and the rest) calls signOut and then builds an Intent to MainActivity with just FLAG_ACTIVITY_CLEAR_TASK. It then calls finish() and afterwards startActivityForResult with BackFromRegisteration. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old screens can remain behind the sign-in page. A result request from a screen that is finishing also has no live caller to come back to. I want each LogOut to start UserMainPage with NEW_TASK or CLEAR_TASK using plain startActivity. With no current user, UserMainPage should then open MainActivity itself. That keeps one entry path into sign-in and avoids an orphaned result request. The change is the same in every activity with a drawer, and I need to check the ones not listed here.

The test opens Settings_Activity and taps "Çıkış yap" in the drawer. It then checks three things: currentUser is null, the next started activity is UserMainPage, and the flags are exactly NEW_TASK or CLEAR_TASK. It also opens UserMainPage from that intent and checks that it starts MainActivity for a result.